The Poisson density computes its factorial in an int, which overflows past 12!. As a result, any NBPTS above 13 gives wrong Poisson values. Separately, the sample histogram for the discrete laws is divided by the continuous bin width. This makes the bars no longer line up with the plotted probabilities. I want correct Poisson terms for larger NBPTS, and discrete histograms scaled as plain frequencies that match the density.

In CalculDensite, case 6 builds i! in the int variable fact and divides Math.exp(-p)*Math.pow(p,i) by (float)fact. Past 12! the int wraps, so the terms beyond that are garbage. The fix is to declare fact as a double and divide by it directly, which removes the cast. A double holds factorials far beyond any realistic NBPTS. It eventually loses exact integer precision, but the relative error is negligible for a density. Using a float or long would either lose range or only delay the overflow. cnk stays an int because the binomial case is not affected.

The histogram normalisation always multiplies count/NBECH by NBPTSHIST/(XM-Xm). For discrete laws each bar is one integer value, so its frequency should already compare with P(k). Laws numbered below 5 are the continuous ones, and the discrete ones start at 5, so I make the multiplier conditional on NumLoi < 5 and use 1 otherwise. Sibling implementations probably need the same two fixes, and their Fx sums and indices need a look too. A test should check that the Poisson density sums to about 1 with NBPTS well above 13. It should also check that discrete histogram frequencies approach densite.